When a subject's lesson list (the getTeachUnitsBySubjectId call) comes back without its result, the VIP course detail screen stays covered by the loading dialog forever and the user is stuck. The same happens when the result has no data or cannot be parsed. Every way the response can end should dismiss the loading dialog.

In TeachUnitLoader's response handling, hideLoading is called only at the end of the successful parse inside the try block. Three paths return or end before reaching it. A null "resultMessage" returns at once. A missing "data" array returns just after updateHeader. A JSONException during parsing only prints the stack trace. The activity presumably showed AnimatedLoadingDialog before the request, so on each of these paths the dialog stays up.

I could restructure the handler with a finally block. But the early returns and the header update are interleaved, and putting a plain hideLoading call before each return and in the catch keeps the existing flow untouched. Hiding twice on the success path is not a concern, since no path reaches both calls. Earlier branches above the resultMessage check probably deserve a look too. For the test, I stub the endpoint to reply with no result, start VipCourseDetailActivity, and wait for the request. I then idle the main looper for a bounded number of rounds and assert that no AnimatedLoadingDialog is still showing.